The scrapbook screen registers a back-stack listener with its fragment manager every time it sets up its view, and it never unregisters it. After the view is destroyed, the stale listener stays attached and keeps firing on later back-stack changes. It can touch a dead view and drive playback for a screen that is gone. Each time the view comes back, another copy piles up. The screen should stop reacting to back-stack changes once its view is torn down.

Right now setFragmentChangeListener passes an anonymous OnBackStackChangedListener straight into getFragmentManager().addOnBackStackChangedListener. It keeps no reference to it, so nothing can ever remove it. The listener pauses and resumes playback based on whichever fragment sits on top of the container. If it is still registered after onDestroyView, it works against a destroyed view hierarchy. It probably also keeps the old fragment instance from being collected, and repeated view creation stacks up duplicate listeners.

The fix is to hold the listener in a field and remove it in onDestroyView, before calling super. I'm pairing removal with the view lifecycle rather than onDestroy because registration is tied to view setup. I guard for a null listener, since the field stays null until setFragmentChangeListener assigns it. I also guard for a null getFragmentManager(), since it can be null if the fragment is detached. A test should check that after the view is destroyed, a back-stack change no longer calls back into this fragment. It should also check that recreating the view leaves only one active listener.